In the IntelligentFragment screen, a failed request ends silently, so the user gets no sign that anything went wrong. Leaving the screen while its popup is open can leak the popup window and leave the activity dimmed. Failures should be reported and the popup should not outlive the view.

Right now the onError callback near the top of IntelligentFragment is empty, so an errorCode/error pair from the request is dropped and the screen just stays as it was. The simplest fix is ToastUtil.showToast(error), which fits how nearby code reports failures. The order callback in the other fragment also shows the error as a toast, and calls refreshCJ() to show the saved order again. I don't retry or change any state here; I only tell the user what happened.

For the teardown I'm in the method that already calls EventBus.getDefault().unregister(this). mPopupWindow can still be showing at that point. If it is, its window is leaked and the dim stays on the activity. I dismiss it there, guarding on null and isShowing(), because the popup may never have been created or may already be closed. A test should cover two things: an error shows a toast with the given message, and destroying the view while the popup is open leaves no popup showing.